The comment list fragment for a video still imports StatusViewHelper, BaseListAdapter and ListViewHelper from short, loosely named packages, while the list screens around it are moving to the shared list and UI packages. It should resolve these from the same packages as the others, with no change in behaviour, so the list layer has one consistent set of types.

Right now VideoCommentListFragment takes StatusViewHelper from a bare statusview package, BaseListAdapter from base, and ListViewHelper from widget. Its nested CommentStateViewFactory extends ListViewHelper<CommentInfo> to build the empty and error views. It keeps the fragment in a SoftReference, so each use checks for null and falls back to the base view or ignores the click. The sibling screens are being moved onto app.sdk.ui.helper.StatusViewHelper, app.base.ui.BaseListAdapter and com.brivivia.sdk.common.base.list.BaseListConfig, and this fragment should follow them.

The fix is to repoint the imports and have CommentStateViewFactory extend BaseListConfig<CommentInfo> in place of ListViewHelper. I am not wrapping or adapting the old helper. The other screens already construct and subclass BaseListConfig the same way, with the recycler view and the list callback, so it probably keeps the same constructor and overridable view hooks. I still need to check that the methods the factory overrides exist on BaseListConfig with matching signatures. I also need to check that the SoftReference null fallbacks still reach the right super methods. A build plus a quick check that the empty and error states still render would cover it.